Ctrl+R is supposed to reload the jukebox skin, but the stage decides whether the shortcut was pressed by looking at the key's typed text equal to "r". That text is not dependable on a release event: it can be empty or differ with layout or modifiers. So the reload may never fire on real keyboards, and Ctrl+Shift+R is not kept apart from it. The shortcut should be recognised by the physical R key with Control held and Shift not held. The window test should prove this with real key input rather than a hand-built event that hides the problem.

Today JukeBoxStage, in its non-touch branch, calls refreshSkin when keyEvent.isControlDown() and keyEvent.getText() equals "r". The test helper pressR in WindowTest fires a synthetic KEY_RELEASED on the scene with text "r" and KeyCode.R. That fake event matches exactly what the stage checks, so the test passes even if the platform would deliver different text. Judging by key code is layout-independent and does not rely on text that release events probably do not carry. I am also excluding Shift so that Ctrl+Shift+R does not trigger the reload.

To keep the test honest, pressR should send real input through the platform. It will use javafx.scene.robot.Robot on the FX thread, after requesting focus on the stage. It presses Control if asked, then presses and releases R, then releases Control. Robot input is delivered asynchronously, so the helper adds a KEY_RELEASED filter on the scene that records events whose code is R. It waits with Fx.waitFor until one arrives, then removes the filter so later calls start clean. Focus is a possible flake: if the stage does not have focus, the wait will time out. The tests that use pressR should pin down that Ctrl+R refreshes the stylesheets and plain R does not. Whether a Ctrl+Shift+R case is worth adding still needs a look.